The Histogram view reads its XML attributes through an attribute group kept in a separate helper, not from the view's own styleable declaration. This couples the widget to that helper and risks the indices drifting from the declared attributes. It should read the attributes that are declared for Histogram itself.

Right now, when the view is built with an AttributeSet, the constructor calls obtainStyledAttributes with ResourceIdGroups.attrGroupH. It then reads the TypedArray by raw index: bar width at index 1 with a 1.0f default, stroke width at index 5 falling back to the pro_histogram_channel_stroke_width dimension, and probably more fields after that. The imported group is a hand-kept array living in another package. Nothing ties its order to the attributes the layout actually declares, so a change on either side quietly breaks the indices. The view already depends on R, so I can use R.styleable.Histogram directly and drop the ResourceIdGroups import.

The catch is that the getDimension calls use literal indices. These only stay correct if the order of R.styleable.Histogram matches attrGroupH. The generated styleable array is probably sorted by attribute resource ID, not by declaration order, so I still need to check that index 1 is the bar width and index 5 is the stroke width. If they differ, the R.styleable.Histogram_* constants would be more robust. For this step I'm leaving the index reads alone. The null-attrs path keeps its defaults, and the try block presumably still recycles the array. A test should inflate Histogram from XML with explicit bar width and stroke width values and assert that barWidth and strokeWidth pick them up.